The register-success screen's binding still reads view model members whose names say little about what they do. `tip` actually holds the email address the confirmation was sent to. `callkfs` re-sends the confirmation email. `goAccount` takes the user back to login.

The view model is getting clearer names for these three members, so this binding has to follow. Otherwise it will not compile. The screen must behave exactly as before:
- the title shows the email tip formatted with the address and updates when the address changes;
- the description text re-sends the email;
- the account text goes to login.

Today the binding reads `viewModel.tip` as an observable string. It registers that field as observed field 0 so changes mark it dirty. It then passes the field's current value to `str_email_tip` and sets the result on `titleText`. Clicks arrive through `onPositionClick`. Position 1, the description text, calls `callkfs`. Position 2, the account text, calls `goAccount`. Both are guarded by a null check on the view model.

The need comes from the view model: its members are being renamed to say what they hold and do. The field becomes `maskedEmail`, and the actions become `resendEmail` and `goToLogin`. The binding reaches into the field and methods directly, so it has to be pointed at the new names. I could keep the old members as aliases in the view model and leave the binding alone. That would leave two names for one thing, and the field could not really be aliased without sharing the same observable. So I update the reads and calls here. I also update the comments that spell out which expression is read, so they no longer name members that don't exist.

The local variable names `viewModelTip`, `tip` and `emailTip` can stay; they are private to the method. The dirty-bit scheme stays as it is too: 0x1 for the field, 0x2 for the view model, 0x4 for a full refresh. The null paths keep their behaviour:
- With no view model, `updateRegistration` gets null and drops the old observer.
- With a null field, null is passed as the format argument.
- A click with no view model does nothing.

The login-form binding also reads `viewModel.maskedEmail` for its `str_send_code_tip` text, so the same rename reaches it. The layout expressions that generate these bindings probably still name the old members and need a look, as do any other callers of `callkfs` or `goAccount`.

A test should pin down a few things:
- Setting the masked email shows it in the title through `str_email_tip`.
- Changing that field's value after binding updates the title.
- Swapping in a view model whose field is null yields the format with a null argument rather than a crash.
- Tapping the description text calls `resendEmail` and tapping the account text calls `goToLogin`, each exactly once.
- With no view model bound, neither tap throws.